JavaFile's directory creation, rename and delete fail silently. They ignore the result of the underlying java.io.File call and return normally even when nothing happened. deleteRecursive also follows a symbolic link to a directory and removes the contents of the link's target. Failures should surface as IOException, and recursive deletion should remove a symlink without going into it.

Right now createNewDirectory, the rename method and delete call file.mkdir(), file.renameTo(...) and file.delete() and throw away the boolean each one returns. That is the only failure signal java.io.File gives, yet every method already declares IOException. Callers therefore can't tell success from failure. I'll check each return value and throw an IOException with a short message ("cannot create the directory", "cannot rename the file", "cannot delete the file"). Moving to the java.nio Files equivalents would give more detailed exceptions, but it would also change behaviour more widely. The boolean check keeps the current semantics. One side effect: mkdir returns false when the directory already exists, so that case now throws as well. I need to look at callers that may depend on it being quietly ignored.

deleteRecursive checks only file.isDirectory(), and that follows symlinks. A link to a directory gets walked into and its target's children get deleted. Adding !Files.isSymbolicLink(file.toPath()) makes the method treat the link as a plain entry and delete only the link. The second copy of JavaFile needs the same edits. Tests should cover a failed delete or mkdir throwing, and a link to a directory being removed while its target's contents stay.